Our model classes, including the multi-page journal/template model, are marked with our own field and key annotations, and the JSON library we parse and store with probably does not read those. As a result the snake_case keys the server and local storage use (is_show_last_edit_dialog, cover_webp_img, svg_desc_data and others) probably do not line up with these fields. Each field should be mapped to exactly its current key, and included or left out on purpose, using the library's own standard annotations. Every existing key string must stay exactly as it is so saved designs and API responses keep reading correctly.

In MultiPageJsonList every persisted field carries two annotations, @ConfigField and @JsonKey with the wire name. Examples are jsonListObjArrayList, reEdit_Id, is_show_last_edit_dialog, cover_webp_img, svg_desc_data and is_owner. The one exception is uploadStatus, which has no annotation. The class imports nothing from Gson, so these are our own annotations. Whether anything reads them at runtime still needs a look. Gson does not know them, so when this object goes through Gson it probably falls back to the Java field names. Many fields have Java names that differ from their keys: coverImg is stored as cover_webp_img, rootDec as svg_desc_data, createdTime as created_at, and isShowLastEditDialog as is_show_last_edit_dialog. Those values would be silently dropped or written under the wrong key.

My plan is to use Gson's own pair of annotations. Each @ConfigField becomes @Expose and each @JsonKey("x") becomes @SerializedName("x") with the identical string, and I add the two Gson annotation imports. I am not changing any field name, type, default or modifier. That matters because values like exportType = "png", lastUpdatedPlatform = 1 and oldCardUserImages = "" are relied on when a key is absent.

I also considered two alternatives. One is a custom FieldNamingStrategy or TypeAdapter that reads the existing annotations. That would keep a home-grown layer that every new model has to remember, whereas standard annotations work with any Gson instance. The other is a global lower-case-with-underscores naming policy, but the keys here are not derived mechanically from the field names. jsonListObjArrayList, pageDataArrayList, defaultJloList and isTemplateLocked are camelCase keys, reEdit_Id is mixed, and several snake keys do not match their field at all. An explicit name per field is the only mapping that keeps every key byte-for-byte.

uploadStatus gets nothing. It is runtime state and was unannotated before. If our Gson instance is built with the expose-only exclusion, it stays out of JSON, and I need to confirm how the Gson builder is configured. If Gson is built without that exclusion, @Expose has no effect and uploadStatus would be serialized. I want to know which case we are in rather than assume. Java serialization of the class is unaffected by annotations, so the Serializable form does not change.

The same conversion has to happen across the other models that share this pattern, including DesignTemplate, PlannerTemplate and TemplateDetails. Some of those used @SerializedKey instead of @JsonKey. Their doc comments that mention SerializedKey should now say SerializedName so the documentation matches. The Gson dependency has to be on the classpath for the new imports. Once nothing references the old annotation types, they can probably be deleted, but only after a project-wide search confirms no reflection code still looks for them.

A test should round-trip a populated MultiPageJsonList through Gson and check three things. First, the output uses exactly the existing keys, for example cover_webp_img, svg_desc_data, reEdit_Id and is_show_last_edit_dialog. Second, reading a JSON sample with those keys fills coverImg, rootDec and the other renamed fields. Third, mapOfCurrUploadedFile comes back as a LinkedHashMap with its entries in order. A separate check should show what happens to uploadStatus under our real Gson configuration. Another should show that a document missing optional keys leaves the declared defaults in place.